Three small bugs in the play scene. If image loading throws, the loading counter never reaches the total, so the loading screen can stall. The crowd/hoarding backdrop is drawn when only one of the two images exists, which can crash. The catch animation never shows its middle frame.

In the loader, the assignment of game.loadingTiles = game.totalTiles sits inside the try. Any exception from Image.createImage skips it, and the empty catch swallows the error, so progress stops short of totalTiles. Moving the assignment after the catch means it runs whether loading succeeds or not. In the frame drawing, the check is crowdImage != null || hoardingImage != null. Yet the block dereferences both images, including crowdImage.getHeight() when placing the hoarding. That needs && so a missing image is skipped rather than dereferenced.

The catch frame selection tests tick > 48 first, so the later tick > 50 branch can never be reached, and frame 1 never shows. Swapping the thresholds gives frame 2 above 50, frame 1 from 49 to 50, and frame 0 otherwise. I'd check that frame index j changes at those tick values. I'd also check that a forced load failure still finishes loading, and that rendering with a null hoardingImage doesn't throw.